Two static counters have misleading names. MainActivity.adRetryCount does not count ad retries: it picks which wallpaper list the detail screen reads. SplashActivity.retryCount does not count retries either: it counts taps toward the interstitial interval. Rename both so each name says what it does and the code stays readable.

The detail screen decides where its images come from by checking MainActivity.adRetryCount. When it is 1 it reads WallpaperAdsAdapter.filteredWallpapers, and when it is 2 it reads WallpaperAdapter.wallpapers. WallpaperAdsAdapter sets it to 1 on click and WallpaperAdapter sets it to 2. Any other value loads no image and sets no favorite state. In the same WallpaperAdsAdapter click handler, SplashActivity.retryCount is compared with AdConfig.intervalInterstitial. When they are equal, an interstitial is shown and the counter goes back to 1. Otherwise the counter goes up by one. Neither field has anything to do with retrying, so every reader is misled.

I am renaming the first field to detailListSource and the second to interstitialClickCount. I keep their type, values and logic exactly as they are, so nothing behaves differently. An enum for the list source would be cleaner, but it would touch more code than a rename. The rename has to reach every writer and reader: both adapters, DetailWallpaperActivity and its doc comment, and the tests that set these fields directly (DetailWallpaperActivityTest, AdsTest, ScreensTest). The existing tests already pin the behaviour, such as ads showing once per interval and the heart state on the detail screen. They should pass unchanged once they use the new names. Other uses elsewhere in the project still need a search.